At start, the PIN lock shows the same dialog used to set a PIN, with both the PIN and confirm-PIN fields. Unlocking does not work as a check against the saved PIN. It should ask for the PIN once and stay until the correct one is entered, then open home.

PinLockFragment builds a plain SetSecurityPinDialog with the screen's handler. That dialog is the setup dialog from the security settings. It shows a confirmPin field, and its setPin probably runs the setup path of matching the two entries and saving, not reporting an attempt. So the lock asks for the PIN twice, and what reaches the handler probably isn't an unlock attempt the screen can compare against the stored value.

Writing a separate unlock dialog would duplicate the layout. Instead I subclass the existing dialog inline. I hide confirmPin in onCreate and override setPin to send message 1 to the handler, carrying the text of the pin field. The dialog never dismisses itself. The screen decides, and it leaves a wrong PIN's dialog in place. I still need to check that the splash screen's handler treats message 1 as a PIN attempt and dismisses the lock only on a match. The test should set the PIN through security settings and restart via splash. It should then assert that confirmPin is GONE, that a wrong PIN keeps the dialog showing with no activity started, and that the right PIN leads to MainActivity. That supersedes the older splash-only test in StartTest.